In the OTA air low-fare search request mapping, a departure date that fails to parse is only logged. Mapping then carries on with an unset departure date and time. It should fail the same way a malformed arrival already does, so bad requests are rejected consistently rather than silently producing incomplete flights.

In the departure handler's onEnd, the element text is parsed with Date.dateFromString using the pattern yyyy-MM-dd'T'HH:mm:ss. The result's getInternal() is assigned to both _flight.departureDate and _flight.departureTime. When a ParseException occurs, the catch block only calls _log.error(pe) and returns. The comment there states that arrival parse failures abort mapping while departure failures are merely logged. That asymmetry is the defect: a flight with a bad departure keeps going with whatever defaults those fields had.

The smallest fix is to keep the log call and then rethrow as an IllegalArgumentException wrapping pe. That is probably how the arrival path aborts, but I still need to confirm what arrival throws so callers see the same exception type. I also need to update the comment so it no longer describes the old asymmetry. A test should feed a malformed departure date and expect mapping to abort with the cause preserved. A second test should check that a valid timestamp still sets both fields.